Test code that feeds a plain GPS location, with no satellite status, exists only inside the WiFi map test. The shared `AppTest` base already builds such a location inside `gpsFix`. Other test classes need this helper as well, so there should be one copy in the base class that every test can use.

In `AppTest`, `gpsFix` builds a GPS-provider `Location` with the given latitude, longitude and the current time. It feeds that location to the shadow `locationManager`, idles, and then simulates a GNSS status in which every satellite is used at 30 dB-Hz. `WiFiMapTest` has its own `fix(lat, lon)`, which is the same location-only steps with no satellite status. That duplication is the problem, and other tests that want a bare location cannot use it.

I'll move the location half of `gpsFix` into a package-visible `fix(latitude, longitude)` on `AppTest` and have `gpsFix` call it before building the status. That way there is one place that creates the location. I prefer this to adding a flag to `gpsFix`, because "location only" is its own clear operation. `WiFiMapTest` then drops its copy and its `Location` and `LocationManager` imports, and its existing calls go to the inherited method. Subclasses that declare their own `fix` with the same signature would now override it, so I'll check for any. The existing tests that use `gpsFix` and `fix` should pass unchanged.